The HUD progress bar's border colour cannot be set on its own: it always copies the fill colour, and the three values in the HUD record that sit between the "bordered" flag and the gradient colours are ignored. The border should take its colour from those three values, so themes can give the bar a border that differs from its fill.

Today the case 30 handler in GameController2 passes entry[1] through entry[15] to configureHud, then jumps straight to entry[19], skipping 16 to 18. Inside configureHud, progressBorderColor is packed from fillR, fillG and fillB, the same values as progressFillColor. So border and fill are always the same colour. I will give configureHud three border colour parameters after bordered, pass entry[16] to entry[18] into them, and pack progressBorderColor from those. Keeping the record layout and reading the three slots it already reserves is better than adding new fields at the end, because every later index stays where it is.

The catch is existing data. The HUD record that DataGen writes for m.smi has 0,0,0 in those slots, so once they are read, its bordered bar would get a black border instead of the white one it gets today from its 255,255,255 fill. I will set those slots to 255,255,255 so the output looks the same. A test should check that a record with fill and border colours that differ gives two different packed colours.